Our Hilt-style fragment bases each hold and check their component through an older manager type, and each uses a differently named unwrap helper for the same check. HiltFragment2 should move to the shared fragment component holder like its siblings, keeping the retained-fragment attach check unchanged.

HiltFragment2 keeps its lazily built component in a volatile `generatedComponent` typed as `ComponentManager`. It creates it under `componentLock` with a double-checked null test. In `onAttach` it checks that any existing `contextWrapper` unwraps, through `ComponentManager.unwrap`, to the activity being attached. The sibling bases do the same job through `findActivity`, `contextOf` and `unwrapContext`, so the same concept is spread across several helper names. They are all moving to one holder type with a single `unwrapContext` helper. This class needs the same field type, constructor call and unwrap call so it keeps compiling and stays consistent.

I keep the surrounding structure as it is: the null-wrapper short-circuit, the double-checked locking, and the exact "onAttach called multiple times with different Context!" message. Only the holder type and helper name change. I should still confirm that `unwrapContext` returns the activity the same way `unwrap` did. A test should cover three cases: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity fails the state check. It should also confirm that the component holder is created only once.